When a search hot-word item is rebound with an empty or missing history list, the reused flow layout keeps showing the history labels from the previous bind. Stale words appear where there should be none. An empty list should leave the layout blank.

In addHistoryLabelViews the method returns early when ToolUtil.isEmptyCollects(historyList) is true. The call to flowLayout.removeAllViews() only runs after that check. The comment already says the flow layout is reused across binds. So when a recycled item is bound with an empty or null history list, the views from its previous binding are never cleared, and the user sees old words. The fix is to clear the layout first, before the emptiness check, so every bind starts from a clean FlowLayout whatever the list holds.

I prefer this to adding a second removeAllViews inside the early-return branch. Clearing once at the top keeps the reset unconditional and in one place. The loop that follows is not affected. Words without a category name are still skipped as before.

A test should bind an item with a non-empty history list, then rebind the same holder with an empty list and with null, and assert the FlowLayout has zero children each time.